In the comment list screen, two private methods have names that do not match their behaviour. `initScreenSize` does not touch screen size: it reads the sort title and updates the sort toggle text. `initViews` does not set up views: it loads this recipe's saved comment draft on a background thread. Anyone reading the header setup or the sort click handler is misled about what runs and in what order. The methods should carry names that say what they do, with no change in behaviour.

`initScreenSize` works out whether the newest-first sort is active by comparing `sortTitleView`'s text with exactly "最新评论", then updates the sort display from that. It runs once during header setup, after both header views are found, and again in the `sortTextView` click handler after the title text has been flipped. `initViews` starts a thread that reads the local comment draft and posts message code 4 to the handler. That code does nothing when there is no draft, and it is called last, after `floatingTextView` is assigned. Neither name says any of this, and the handler comment about code 4 refers to `initViews`, so that comment is misleading too.

I will rename them to `updateSortText` and `loadDraft`, update all three call sites, and change the handler comment to name `loadDraft`. The bodies stay as they are. In particular, the sort state is still read back from the title string, and the ordering constraints stay in place: the sort update must follow the lookup of `sortTitleView`, and the draft load must follow the assignment of `floatingTextView`. The existing comments at those call sites still hold.

Both methods are private, so callers elsewhere are unlikely. Still, I should search the project, including any reflection or subclass-like use, to confirm nothing else uses the old names. Behaviour stays the same, so a test only needs to confirm it is unchanged: toggling the sort flips the title and the sort text, and a saved draft still appears in the floating text view on load.